The adapters that show team members and technical staff are named MediaAdapter and MediaAdapter2. Their listener interfaces, view holders and callbacks also use "media" and "category" names, even though they show player and director cards. Anyone reading StaffFragment or DirectorActivity is misled about what these classes do. The names should say what each adapter shows and what its clicks report. Behaviour, layouts and tab keys stay exactly as they are.

StaffFragment builds a MediaAdapter with the teams response, the context, itself as listener and tab "1", and puts it in a two-column GridLayoutManager. It also builds one with a null response before the request goes out. The fragment implements MediaAdapter.MediaClickListener, whose only method is onIdSelected. Despite its name, that adapter renders team member cards by tab, where "1" is Efeler, "2" is Lig1 and "3" is Lig2. Its sibling MediaAdapter2 renders director groups for DirectorActivity through OnMediaCategoryListener.onCategorySelected. None of these names describe the content, which is the whole problem.

I'm renaming MediaAdapter to TeamsAdapter, its listener to MemberClickListener and its holder to MemberViewHolder. MediaAdapter2 becomes DirectorsAdapter, with OnDirectorClickListener, onDirectorSelected and DirectorViewHolder. I keep onIdSelected for the teams listener because it already describes what it reports. I could leave the adapter names and only add comments, but the names show up in every implements clause and constructor call, so renaming is cleaner. Constructor parameter order and the tab/category strings stay the same. Both adapters still inflate row_media_item. Renaming that layout would pull in resource changes beyond this cleanup, so I leave it alone.

In StaffFragment that means the import, the implements clause, the field type and both constructor calls. DirectorActivity needs its import, field, construction and the overridden callback renamed to onDirectorSelected. I still need to search for any other user of the old names before calling this finished. There's no behaviour to test. The checks are that the project compiles, the staff grid still shows Efeler on tab "1", and tapping a card in either screen still delivers the id.